CurvePanel's view-sizing code casts the result of Lists.orDefault(fixedScale, computeFitScale(...)) to Double in three places, even though that helper already returns the right type. The casts are noise. They make the scale logic harder to read and hide real type mismatches. The code should read cleanly with no change in behaviour, in line with the same cleanup being done elsewhere in the codebase.

In the resize handling, CurvePanel computes a scale in three places with Lists.orDefault(fixedScale, computeFitScale(...)). Two of them build the old and last transforms when viewTransform is not the identity and fixedScale is null. The third sets the local double scale used for the new transform. Each one wraps the call in a (Double) cast. Lists.orDefault is probably generic, so with fixedScale typed as Double and computeFitScale returning a double that gets boxed, the inferred result is already Double. The cast is then redundant, and dropping it leaves the same expression type and the same unboxing into double or into Geometries.uniformScale.

I am removing the casts rather than rewriting the code as a ternary on fixedScale. That keeps the "fixed scale wins, otherwise fit" rule in one helper and keeps the change purely cosmetic. I still need to check that orDefault's signature really is generic and does not return Object. If it did, the casts would be needed and removing them would fail to compile. The null case matters too: when fixedScale is null, unboxing the fallback is still fine because computeFitScale never returns null. No new test is needed, but a resize with and without a fixed scale should give the same transforms as today.